Opening the settings screen before the doctor's profile has loaded and tapping the "automatic send" row should still save the right choice on the server. The stored flag must match what the switch now shows. Nothing checks this case today, so a crash, a skipped request or a mismatched value could go unnoticed.

The existing settings tests drive the app through the JobSteps helpers. `doctor(server)` gives a JSON object that reflects what the fake server stores, and `startAsDoctor`, `tap`, `next` and `settle` walk through the screens. `SettingActivity` probably reads the auto-send state from the static `MainActivity.doctorInfo`. That field is filled asynchronously, so a fast user can reach settings while it is still null. I want a test that pins down that path rather than assuming it works.

To reproduce the race without timing tricks, I navigate to settings as usual, set `MainActivity.doctorInfo` to null, and then build `SettingActivity` from the intent `next` captured. I tap `rl_setting_automatic_send_single` and call `settle` so the request reaches the server. I don't assert a fixed "y" or "n", because the switch's starting state is unclear when there is no profile. Instead I check that the server's `returnFlag` is "y" when `switch_automatic_send_single` is checked and "n" otherwise. That needs a `CompoundButton` import.